When building a document, a row can only carry plain text or a step. There is no way to start a row with a picture (a field's name drawn as its logo), follow it with the node it stands for by name, or show a page position like "3/10" followed by the plural of a noun such as "records". Callers need these so listings read naturally.

Today DocumentBuilder offers addRow for a String, which calls resetStateNoFlag and then addPlainLabelNull, and addRow for a Step. Nothing pairs a row with a picture, names a node after it, or labels the page counter. I add an addRow overload taking a PixelGrid that resets state the same way and then calls addGrid. I add setNode(Text), which only forwards to addContent so the name follows the picture. For the position I reuse addPageNumber instead of formatting "i/n" myself, passing false as its last argument, so the counter's output and rules stay in one place.

The edge cases matter. addPageNumber writes nothing for zero or one page, so the noun must follow the same rule. I append a space and noun.getPluralForms() only when pageCount is greater than 1 and the noun is not null, because a bare noun with no numbers would be misleading. The new method takes an AgreementSource, so that type needs an import. Tests should pin three things: no output for zero or one page, the number followed by the plural for several pages, and the number alone when the noun is null.